Each iprm test class carries its own copy of the same setup: it grabs the IPrm singleton, saves a sample meta-model to a temp file and loads it, and defines helpers for creating, connecting and looking up objects. These copies have already drifted apart. I want one shared way for the tests to set up a model, so the test classes stay consistent and short.

Right now XmlImportTest holds a static iprm from IPrm.getIPrm(). Its @BeforeAll resolves "bayes.prm" in the @TempDir, saves SampleMetaModels.bayesian(false) there and calls loadAbstractModelFromFile. It also defines an attribute(object, name) lookup. ModelBuildingTest, BayesianCalculationTest and PoclSamplingTest repeat the same lines. Their create and connect helpers already differ: BayesianCalculationTest connects through the first potential slot, and PoclSamplingTest connects through the slot labelled "runsOn". I'm moving all of this into one package-private final class that tests import statically. It gets a single iprm field, a load(dir, fileName, prm) method, create, connect(one, other, label) where a null label means the first slot, and attribute. I'm not using a shared abstract base class, because each test keeps its own @TempDir and its own meta-model, and PoclSamplingTest loads pocl.prm instead.

In XmlImportTest that leaves the @BeforeAll as a single load call. I drop the field, the attribute helper and the java.io.File import. The iprm and attribute names in the test bodies still need to resolve through the static import. One behaviour shifts: the shared connect stops at the first matching slot and throws if none matches. The old Pocl loop connected every "runsOn" match and stayed silent when none did. The existing assertions should catch that shift, so the tests should keep passing without any change to what they check.